The ProjectPersister interface types its error callbacks with an unclear generic type from an opaque io.b package. Its implementation and neighbouring services are being moved onto the standard RxJava types. The interface should take the standard RxJava consumer for onError in updateProject and saveBaseCapture, so it stays compatible with those callers and implementations and is easy to read.

Right now the interface imports f_2 from io.b.d and uses f_2<Throwable> as the onError type in updateProject and saveBaseCapture. From its use it is a single-argument callback, but the name says nothing. DefaultProjectPersister and RecapService are moving to io.reactivex types: Flowable, BackpressureStrategy, Schedulers, and Action/Consumer from io.reactivex.functions. So the interface should declare io.reactivex.functions.Consumer<Throwable> too. Otherwise the overriding updateProject in the implementation probably stops lining up with the interface. Consumer is the natural match, because the error handler takes a Throwable and returns nothing. That is also how RecapService now types its onError parameters, so I keep them consistent.

Only the import and the two parameter types change. The method names, the other parameters, the ListCallback import and the remaining declarations stay as they are. Every other implementer and every caller that passes a lambda or an f_2 instance still needs checking. Lambdas should still compile, but explicitly typed variables will need updating. A compile of the whole module is the main check. A small test that has updateProject fail should confirm that onError still receives the Throwable.